The audio playlist manager service no longer compiles against the current Playlist class. It still refers to a playlist file type and a builder with names, accessors and fields that Playlist does not offer any more. Playlist now reads saved JSON playlists through PlaylistLoader and expands asset playlist files through PlaylistExpander, and the other playlist managers use those. This service should load, save, expand and cancel in the same way, with the same status and broadcast behaviour, so the build works and all managers treat playlists alike.

This manager keeps two volatile workers, `loader` and `expander`. `loadPlaylist` creates a `Playlist.PlaylistFile`, loads it, and accepts it when `isError()` and `isEmpty()` are both false. It measures age from `lastModified` and turns the file into a playlist with `read(this)`. `savePlaylist` wraps the playlist in the same file type and calls `save`. Expansion builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.folder`, copies `baseUrl`, `author`, `mimeType` and `category`, then calls `withEntries(...)` and `build()`. Cancellation, in both `onDestroy` and the cancel intent, sets `loader.state` to `FileState.CANCELLED` and calls `expander.cancel()`.

The Playlist class now describes three helpers: PlaylistBuilder for resource arrays, PlaylistExpander for asset playlist files, and PlaylistLoader for saved JSON. The other managers use `PlaylistLoader` with `load`, `save`, `isCancelled`, `isFailed`, `isRunning`, `isPending`, a `timestamp` field, `toPlaylist(context)` and `LoaderState.CANCELLED`. They use `PlaylistExpander(id, title)` with `description`, `imageName`, `author`, `category`, `expand(...)` and `build()`. I am moving this service to exactly that surface. Keeping private adapters for the old names would hide the API the other managers share, and the old fields such as `baseUrl` and `mimeType` have no counterpart on Playlist to copy from.

A plain rename is not enough. The old acceptance test asked "not an error and not empty". The loader now reports "cancelled" and "failed", so the check becomes `!isCancelled() && !isFailed()`. The age logic stays the same: `now - timestamp`, taken before the load, and a max age of 0 or less skips the check. In `onHandleIntent` the cancel check used `loader.isError()`, which would report a failed read as a user cancellation. It should ask `loader.isCancelled()`, so only a real cancel gives `CANCELLED_LOADING` while the `cancelled` flag and the expander's own `isCancelled()` still count. In `onDestroy` the expander was cancelled when `isBusy() || isDone()`, which includes a finished expander. It should be cancelled only while `isRunning() || isPending()`, the same test the loader gets there. The guard that skips cancelling the loader while the status is `SAVING` stays.

For expansion, the second constructor argument becomes `playlist.title` instead of `playlist.folder`, so the expanded list keeps its source's id and title. The copied metadata becomes `description`, `imageName`, `author` and `category`, the fields Playlist actually carries. The local `builder` alias stays but is typed as the expander, and the call chain becomes `expand(...)` followed by `build()`. The `ACTION_CANCEL` path in `onStartCommand` only needs the new state enum. It still cancels the loader even during a save, as before.

Edge cases to keep: a `maxAgeMillis` of 0 or less accepts any age, and a negative elapsed time counts as stale. A cancelled or failed load returns null and leaves the status as the caller set it. The `loader != null` checks after `new` are redundant but harmless, so I leave them. The comments in `loadPlaylist` still speak of an error or empty file and of `lastModified`, and probably deserve a later wording pass.

Tests should cover these cases. A fresh file within max age yields `FRESH` and `onPlaylistLoaded`. A file older than max age, or with a timestamp in the future, yields no playlist. A failed read is not reported as `CANCELLED_LOADING`, but a cancel intent during a load is. `onDestroy` leaves a save alone and cancels a running or pending loader and expander, but not a finished expander. An expanded playlist keeps the base id and title and carries over description, image name, author and category.